In a betting group, tapping the digit-3 button places a bet on "3", but the highlight lands on the 0 button. Button 3 stays in the plain style. The user sees the wrong digit marked as chosen. After a tap on 3, only button 3 should show the selected green style, and the other nine should look unselected.

BettingGroupClickListener2 handles the digit-3 button. It calls group.selectDigit("3") and then styles all ten buttons through androidx.activity.p_2.s. It applies R.drawable.button_low_low_green to group.button0 and R.drawable.button_low_low to the rest, button3 included. So the value sent and the button highlighted disagree. The class comment repeats the mistake by saying only button0 is marked. The likely cause is that this listener was copied from the digit-0 handler and the highlighted button was never updated. I suspect the other numbered listeners should get a quick look for the same slip.

The smallest fix is to swap the two targets in the existing calls. button3 gets the green drawable, button0 gets button_low_low, and exactly ten calls with one highlight remain. I'm not folding this into a shared helper keyed by digit. That would be cleaner, but it touches every sibling listener. I'll also correct the class comment and the inline comment to say button3. A test should click button 3 and check two things: the group records "3", and only button 3 carries the green background while buttons 0 through 9 otherwise use button_low_low.